The forgot-password and report screen helpers still use awkward parameter names such as paramForgotPasswordActivity, paramEditable and paramView. These make the code harder to read and review. They should follow plain, conventional Java naming, with no change in behaviour.

ForgotPasswordPhoneWatcher takes its owning ForgotPasswordActivity through a constructor parameter called paramForgotPasswordActivity and stores it in the activity field. Its afterTextChanged override takes an Editable called paramEditable and does nothing with it. The same "param" prefix runs through the sibling watchers, click listeners and callbacks for the forgot-password flow, and through ReportTextWatcher. So the fix is a consistent rename rather than a tweak to one class. I name the constructor argument forgotPasswordActivity to match its type. For afterTextChanged I use s, which matches what TextWatcher's own documentation uses. In listeners I use view, in callbacks request, bitmap and imageTask.

Parameter names are not part of a Java method's signature, and the field name activity stays as it is. So overrides, callers and the watcher's text-handling logic are unaffected. Body references to a renamed parameter, such as the one passed to super in the SMS callback, have to be updated with it. There is no new behaviour to test. A clean compile and the existing flow acting the same are enough.